The view-binding classes have a static `bind(View)` method that stores each view lookup ID in a local named `i`. That local is reused for every `R.id` lookup, and the missing-view exception message reads from it as well. Someone reading one of these methods has to track what `i` means through a long chain of assignments. SatelliteViewBinding is the longest case. I want the local to have a name that says it holds the resource ID being looked up. Behaviour must not change: the same views are found in the same order, and the same error is raised when one is missing.

Today `SatelliteViewBinding.bind` declares `int i` before the labelled `missingId` block. Inside the block it sets `i` to one resource ID after another: `R.id.backIMG`, `R.id.search_edit_text`, `R.id.searchImg`, `R.id.map_view`, and so on through `R.id.mapNavigationLayout`. Each time it passes that value to `ViewBindings.findChildViewById(view, i)` and breaks out of the block if the result is null. If every lookup succeeds, it returns a new `SatelliteViewBinding` built from the root `LinearLayout` and all the found views. If one lookup breaks out, the code after the block throws a `NullPointerException` with the message "Missing required view with ID: " joined to `view.getResources().getResourceName(i)`. That works because `i` still holds the ID that failed.

The problem is only readability. `i` looks like a loop counter, but it is really the last resource ID tried, and the exception depends on it keeping that value after the block ends. In a method with nineteen sequential lookups, that is easy to misread or to break while editing.

I'll rename the local to `id` in every place: the declaration, each assignment, each `findChildViewById` call, and the `getResourceName` call in the throw. I'm keeping the labelled break and the single shared variable on purpose. An alternative would be a separate final local per lookup, or an extracted helper that throws directly. Either would change how the method is structured and how the failing ID is carried to the exception, which is more than this needs. Sibling classes such as `ActivityRouteFinderBinding`, `ActivityShowRouteBinding` and `FamousMapViewBinding` use the same pattern and get the same rename, so the binding classes stay consistent with one another.

The main edge case is the definite-assignment rule. `id` is assigned before the first possible break, so the compiler still accepts reading it in the throw statement. The order of assignments does not change, so the reported name is still that of the first missing view. Because the rename must reach every use, any leftover `i` would fail to compile rather than slip through unnoticed. `id` is not a field or parameter name in this method, so there should be no shadowing. I would still check the other bind methods that are part of the same effort for any field or import named `id` that could collide.

The other binding classes with this pattern probably need the same treatment. Nothing outside these methods refers to the local, so callers of `bind` and `inflate` should be unaffected.

A test should pin down two things. First, `bind` on a view tree that has every required child returns a binding whose fields are those children. Second, when one child is absent, for example the view with `R.id.street_radio`, `bind` throws a `NullPointerException` whose message names that resource, which shows the failing ID still reaches the message. It is also worth a case where the first lookup, `R.id.backIMG`, fails and one where the last, `R.id.mapNavigationLayout`, fails, so both ends of the chain are covered.